After the splash screen has opened a screen from a tapped notification, pressing back to the splash handles that notification again and reopens the same screen, so the app can't be reached. Splash launches that carry extras but no notification code also get stuck. In both cases the splash should go on into the app.

Today onResume in SplashActivity reads the intent extras on every resume. When the bundle is non-null it reads the "NOTIFICATION" int and dispatches on it, and it never takes the manageToken path. The intent keeps its extras, so returning to the splash runs the same notification branch again. getInt returns 0 for a missing key, so a bundle with no value from 1 to 5 matches no branch and nothing happens. I want a notification to count once. I will enter the notification path only when the bundle is non-null and the code is non-zero. Inside it I will remove "NOTIFICATION" from the activity's intent so the next resume falls through to manageToken.

Removing just that key is less invasive than clearing all extras or calling setIntent. The eventId, id and object extras only matter while the code is present. Because the code is gone, later resumes ignore them. I also need to update the comment on onResume.

The push-sync test should pin this down. After following the session detail screen, the test drains any pending started activities, which are probably the calendar permission request. It then goes back to the splash and expects MainActivity to follow.